The crop tests miss two behaviours. Muscadine pips are only tested on a row of vanilla fences, so nothing shows that the mod's own quince fence also counts as support. Wild starfruit also lacks a check that it only stays on its proper ground. Both need coverage so that a regression in either is caught.

Right now plantPips puts the same vanilla block, Blocks.f_50132_, at the west neighbour, the target and the east neighbour, then uses the pips on the centre. That passes even if placement only recognises vanilla fences. The mod's quince fence is meant to count as a fence, probably by being in the #minecraft:fences tag, so I'll put ModBlocks.QUINCE_FENCE at the west position and keep vanilla fences at the centre and east. This checks a mixed row instead of adding a second helper, and every test that already calls plantPips gets the check for free. If the tag entry is missing, every pips test fails, which points straight at the cause.

wildCropsKeepToTheirGround runs through a table of rows, each a wild block followed by three blocks. Going by the existing rows, the first block is probably the valid ground and the other two are invalid. I'll add a WILD_STARFRUIT row with f_50493_ first, then f_49992_ and f_50093_. That reuses the blocks the barley row already uses, with the first two swapped. Whether f_50493_ really is starfruit's ground needs checking against the block's survival rule.